The test classes' Javadoc comments refer to "Job 33", "Job 34" and similar numbers. Those numbers point to a work list that readers of the code do not have, so to them the numbers say nothing. This affects MeAndWalletTest and the other suites. Each comment should describe what the class or test covers in plain words, without the job numbers. A reader should be able to tell what a test checks from the comment alone.

In MeAndWalletTest the class comment reads "Jobs 33 and 34: the me tab and the wallet." Several test comments start with "Job 34:" before their real description, such as balance and withdrawal, recharge by pay type, and the pay password reset. meTabItemsFollowTheUserType has a comment that is only "Job 33." The numbers carry no meaning inside the code and will go stale. The other suites use the same pattern: AccountTest, CourseBuyingTest, StartAndAccountTest, MessagesTest, ShopTest, and the suite for the home tab and course lists.

The fix is to drop the job prefixes and keep the descriptive text. Where the rest of the sentence starts lower-case, I capitalise it, for example "Balance, withdrawal and transactions." A comment that is nothing but a job number, like the one on meTabItemsFollowTheUserType, says nothing once the number goes, so I delete the whole comment. The method name already states the behaviour.

In ShopTest some descriptions only made sense next to the number. "Job 21: the list" and "Job 22, and Alipay" need their subject spelled out, becoming "The hardware list" and "Software goods, and Alipay". I could keep a mapping to the jobs somewhere else, but readers of the code have no use for the numbers, so I leave them out.

Only comments change here, so test behaviour stays the same. The thing to check is that every suite still compiles and runs as before, and that no "Job" reference is left in any of these test comments.